The login screen that takes a username and password does not share state with the rest of the app. It fills the fields from saved credentials, but records them in the wrong session fields. It reads the lock and remember-me state from a store the other login screen does not use. It watches for the wrong system event. It never asks the host to hide the menu. It also skips the base fragment's resume and pause handling. The screen should use the same router configuration, device settings and events as the other login screen, so a login here behaves the same.

Right now this fragment reads and writes its own set of globals. It checks AppState.userLocked and AppState.lockMessage to decide whether keyFour and keyEight show. It asks ConnectionUtils whether a password is remembered and where the saved username and password are. When the account is neither locked nor carrying a lock message, it copies the filled fields into AppState.setSessionId and AppState.setLoginPath. Those names do not describe a username and a password. The sibling LoginFragment is moving to read RouterConfig.username and RouterConfig.password, set RouterConfig.rememberLogin, and call DeviceUtils.isRememberMe. So a login from this screen probably never lands where the rest of the app looks for it.

The view holder is the other half of the mismatch. The fragment types its binding as FragmentWifiShareBinding, but onCreateView inflates the login layout. ViewClickListener, which this fragment's clickListener dispatches to, is moving to backButton, attemptsRemainText, keyFive, okButton, keyOne and keySeven. Those are the names this fragment already uses. So I'm switching every local and the field to WifiPinBinding. I'm keeping the same nineteen constructor arguments and the same view accessors, so the listener's identity comparisons match the views this fragment wires up. I still need to confirm that WifiPinBinding exposes each accessor with the types cast here: ImageView for keyZero, keyTwo and keyThree, ConstraintLayout for keyNine, EditText for rootView, okButton and keyOne.

The rest follows the same idea. ScreenshotMonitor becomes HomeWatcher, because the field is already called homeWatcher and the error text in onPause says "mHomeWatcher". The static hook becomes HomeWatcher.callback. It stays static, so the latest fragment to reach onViewCreated replaces whatever was there. onCreateView posts a HideMenuEvent instead of an unclear placeholder, so the host hides its menu while the login page is up, and it clears RouterConfig.loggedIn where it used to clear AppState.loggedIn. The debug read in onPause moves to RouterConfig.debugMode. I'm keeping the order of the remember logic deliberately. The hasRememberSetting check runs after the remember/else branch, so with no stored setting at all, remembering defaults to on. Moving it earlier would let the else branch switch it back off.

In onResume and onPause the fragment sets called = true by hand instead of calling super. That satisfies the framework's check that super was called, but probably skips whatever BaseFragment and the framework do in those callbacks. LoginFragment is making the same move to super.onResume(), and I'm matching it.

Some edge cases stay as they are. onPause still throws through Checks.N if onViewCreated never ran, because homeWatcher is null then. timer.cancel() still runs on every pause, so the timer cannot be used after the first one. When the account is locked, the saved values still fill the fields, but RouterConfig is not updated from them. keyFour shows whenever the account is locked. keyEight shows in addition whenever a lock message exists. Other code that still reads AppState session fields or ScreenshotMonitor.listener needs a look, since this screen will stop feeding them.

A test should pin down three outcomes. First, on a context with no stored remember setting, RouterConfig.rememberLogin ends up true and keyZero shows the selected image. Second, with remember-me on, saved credentials, and an account that is neither locked nor carrying a lock message, RouterConfig receives the username from rootView and the password from pincodeInput. With RouterConfig.locked set, it receives neither. Third, onCreateView posts a HideMenuEvent and clears loggedIn, and onPause stops the home watcher and calls through to super without throwing.